EntryReader, a metadata decoder in app.decoding, currently extends androidx.leanback.widget.d_2, an unrelated UI-library class. Its decode entry point hides behind the opaque name g. It should extend a proper metadata decoder base and expose a clearly named decode method, so the decoding code no longer depends on a widget class.

EntryReader extends androidx.leanback.widget.d_2 and overrides g(g3.b_2, ByteBuffer) to return an x_2. It hands only the buffer's backing array and limit to a t_2 reader, ignoring position and array offset, and a buffer without an accessible array throws. Inheriting from a leanback widget class for this makes little sense. IntArrays in app.primitives also extends d_2 for no visible reason and is being detached from it, so d_2 is probably being split up or removed. I switch EntryReader to extend MetadataDecoder, which is presumably in app.decoding since nothing new is imported, and rename the override to decode.

The decode body itself does not change. The position and offset handling is noted by its comment but left alone. Every caller of g on EntryReader, or on d_2 expecting this behaviour, still needs to be checked and moved over to decode. A test should decode a known input through a MetadataDecoder reference and check that the same x_2 comes back as before.